The touch handler in the game's surface view decides which on-screen button set receives a touch by comparing the renderer's state against bare numbers (2 through 13), and it matches two pointer events by raw action codes (261 and 262). Nobody can tell from reading it which screen a number means or whether a branch belongs to the right one, and the comment refers to "state 2" with no meaning attached. I want this dispatch to read in terms of the game's screens and the platform's named touch actions, with exactly the same behaviour for every state and event, so later edits don't pick the wrong button set.

Right now the touch path reads renderer.state and walks an if/else chain. 3 gives titleButtons, 10 exitButtons, 13 liteButtons, 4 trackButtons, 5 difficultyButtons, 2 deliberately nothing, 6 gameButtons, 11 quitButtons, 7 letterButtons, 9 or 8 arrowButtons, and 12 creditButtons. Anything else logs "Unknown game state %d" under the "BBRally" tag. Further down, the switch on actionCode treats 261 like a pointer down and 262 like a pointer up. That last case resets the whole button set through BBRallyRenderer.resetButtons. None of this is wrong at runtime. The problem is that the meaning lives only in the author's head.

I'll compare against named state constants on BBRallyRenderer instead: MENU_STATE, CONFIRM_EXIT, OFFER_LITE_FEATURES, TRACK_SELECT, DIFFICULTY_SELECT, LOADING_TRACK, IN_RACE, CONFIRM_QUIT, ENTER_NAME, LIST_BEST_SCORES / LIST_HIGH_SCORES and SCROLL_CREDITS. For the touch actions I'll use MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP, whose values are 261 and 262. I'm keeping the if/else chain rather than turning it into a switch. A switch would only compile if every one of those fields is a compile-time constant, and a pure renaming pass shouldn't reshape the control flow anyway. The "none" branch for the loading state stays, and so does the unknown-state log. I'll reword the comment to name LOADING_TRACK instead of "state 2".

The real risk is a mismatched value, since each name must equal the number it replaces. I need to check on the renderer that MENU_STATE is 3, CONFIRM_EXIT 10, OFFER_LITE_FEATURES 13, TRACK_SELECT 4, DIFFICULTY_SELECT 5, LOADING_TRACK 2, IN_RACE 6, CONFIRM_QUIT 11, ENTER_NAME 7, LIST_BEST_SCORES 9, LIST_HIGH_SCORES 8 and SCROLL_CREDITS 12. The 9/8 pairing is the easiest to get backwards. It doesn't change behaviour here, because both go to arrowButtons, but it would matter wherever else those states are written. The two POINTER_2 constants are deprecated in the framework, so I expect a warning, but their values are fixed.

The activity's main_menu handler also assigns state 3 directly. That should become MENU_STATE so writers and readers of the state agree by name. In the same pass I'm naming the raw GL enums and haptic constants in Car, which is the same kind of cleanup. A test should pin the mapping. For each state value, the touch handler should hand the same ScreenButton array to handleTaps as before, LOADING_TRACK should still pass null, and an out-of-range state should still hit the error log. Pointer events 261 and 262 should still route to the down and up paths.